In the detail screen, the text-to-speech engine is held in a field called `t1`. The name says nothing about what it is, so the speaker toggle, back-press stop and shutdown code are harder to read than they should be. The field should get a descriptive name, and the behaviour must stay exactly as it is. The screen's tests reach this field directly, so they have to keep compiling and passing under the new name.

The activity keeps a nullable `TextToSpeech` in `t1`. It is built in `onCreate` with an init listener that sets `Locale.US` when the status isn't `ERROR`. The `action_speacker` menu item uses it to speak `content` with `QUEUE_FLUSH` when `voice` is false and to stop when `voice` is true. `onBackPressed` stops it if `voice` is set, and `onDestroy` shuts it down before calling `super`. The only issue is the name. `t1` is opaque next to descriptive neighbours like `detailViewModel` and `progressBar`.

I'll rename it to `textToSpeech` and change every use inside the activity: the listener's `setLanguage` call, the speak and stop branches, the back-press stop and the shutdown. I'm deliberately keeping everything else as is. That means the nullable type, the `!!` and `?.` call styles, the `getApplicationContext()` call and the stray semicolon all stay. Tidying those would mix behaviour-adjacent edits into what should be a pure rename. The field stays public, because a test reads it. Kotlin exposes it through a generated getter, so the getter name changes too. Anything else that touches the property, whether Java or Kotlin, needs a search, though I expect only the test.

`DetailActivityTest.speakerReadsPlainNotesAndStopsOnSecondPressAndOnBack` casts `activity.t1` to get the shadow, so it has to switch to `activity.textToSpeech`. Its assertions on `lastSpokenText` and `isStopped` should pass unchanged. That test is what pins down that the rename kept the speak, stop and back-press paths working.